The install-source codes are raw numbers (1111, 2222, 3333, 4444, -1) repeated across the SDK: the tracking manager, deep link handling, the Facebook and Google referrer paths, and the track response. That makes the skip rule in LogTrackManager hard to read and easy to get out of step. The codes should be named once and shared everywhere, with no change in behaviour.

In LogTrackManager the tracking call returns early when AppUtils.getInstallSource() is 1111, 2222 or 4444. Those are the values the Google referrer, deep link and Facebook deferred-link paths store, while 3333 comes from the track response. Nothing in LogTrackManager says which number means what, so the rule that these install sources are not tracked can only be understood by reading every setter. I am moving the codes into the shared Constant class as named entries, GOOGLE_PLAY, DEEP_LINK, TRACK_LOG, FACEBOOK_DEFERER and UNKNOWN. The preference key goes there too, so writers and readers name the same value. Each writer and reader then switches to those names, which is why the other files change with this one.

The condition must keep exactly the same three codes. The track-log source and the unset value must still fall through to tracking. A check is needed that each constant still equals its old number, because the stored preference values must keep their meaning for existing installs. Beyond that, a test should pin down that the early return happens for the three named sources and not for TRACK_LOG or UNKNOWN.